Result codes in the SDK's init, config and network paths are bare numbers like 9100, 9006 and 9003. They are hard to follow and can drift from the published code table. These paths should report the shared named result codes. The pay-path init should also have a name that states its purpose.

In ConfigSuccess, when the config response has an empty AppId or AppKey, I set code to the literal 9100. I log "Please check your AppId AppKey!" and pass the code on through the fetch callback. The comment there says the sign and flags still come with that code, and that initValidated and initQuiet pass it through as the result code. Other files in this change, AccountInit and Request, are getting the same treatment. Their literals 9007, 9006, 9002, 9000 and 9003 become HubCode constants. initQuiet becomes initForPay, because its only job is to check the pay flag before HubManager.pay runs.

Here I import HubCode and use HubCode.EC_INIT_FAIL in place of 9100. I also fix the comment so it names initForPay. I could have left a local constant in this file, but the shared table keeps every code in one place. Callers compare the raw integer, so EC_INIT_FAIL must still equal 9100. A test should check that an empty AppId or AppKey still reaches the fetch callback with 9100.